UIPlugin's init method holds the UI handler in a local variable typed as the generic Handler interface. It is used only once, and the import exists only for it. The registration should read as a direct one-liner, like the UIManager-Handler registration beside it, with registered names and behaviour unchanged.

Right now init creates a UIHandlerImpl and assigns it to a local of type Handler. Then it registers a fresh UIManagerHandler as "UIManager-Handler" and the local as "EzSRUIPlugin-Handler". The local does nothing but carry the instance one statement down, and the import of sse.ngts.common.core.framework.chain.Handler is there only for it. I can construct UIHandlerImpl inline in the registerHandler call and drop the import. The other registration already works this way.

The only visible difference is ordering. UIHandlerImpl is now constructed after the UIManager-Handler registration instead of before it. Its constructor probably doesn't depend on that registration either way, but I'll check it for side effects. No other change is needed. A test should confirm that after init both names resolve through the handler manager, with EzSRUIPlugin-Handler giving a UIHandlerImpl and UIManager-Handler giving a UIManagerHandler.